The phone number field for emergency contacts validates input against a project-specific pattern from a shared core validators class. This coupling pulls in an extra dependency just for one regex. Validation should rely on the platform's standard phone-number recognition and still flag invalid entries with the existing error message.

Today the text watcher runs on every change. It checks the whole contact text against Validators.PHONE_NUMBER from core.app.avatar. If the text fails to match, it sets the invalid_phone_number string as the error on the input. Otherwise it passes null, which clears any earlier error. The only reason for the core import is this one pattern. Android already ships Patterns.PHONE, so I can swap to it and drop the import. Other places probably still reference Validators, and those need a look before the dependency can go.

The behaviour will change. Patterns.PHONE is fairly permissive about digits, spaces, dashes, parentheses and a leading plus. It also requires at least some digits, so empty text should still get the error. I can't assume the old pattern accepted the same set of inputs. A test should pin down a few valid formats, the empty string, letters-only input, and the error clearing once the text becomes valid.